Several tests simulate a user logging out, and each does it by hand with its own line of preference writes. GraduationTest only clears the saved "token.key" preference. It leaves the in-memory token as it is, so its logout does not match what 设置 → 退出登录 leaves behind. Logging out in tests should work the same way everywhere.

In GraduationTest the signed-out state comes from writing an empty "token.key" through MyPref, using the main activity as context. Constant.TOKEN is never cleared, so the next login could still see the previous user's token in memory. TeachingRoundsTest and EntryManagementTest copy the same preference-only write. TutorRelationTest is the only one that also clears Constant.TOKEN, which is what the app's 退出登录 does. These copies have already drifted apart, and that is the real problem.

I'll add one logout helper on TestApp next to login and loginToMain. It clears Constant.TOKEN and stores the empty token under "token.key" against the application context, so no activity has to be passed in. Each of the four tests then calls it, and the MyPref and Constant imports that become unused go away. GraduationTest still needs to drain the started activities afterwards, so that what the student's screens started (the battery settings request) is left behind. The tests themselves check the outcome: after logout, the next login ("secretary1", "student2", "teacher1") works as that account and not as the previous user.